Items in a delivery document are ordered by their VAT rate, not by their position number. Lines sharing a rate end up grouped together instead of following the document's own numbering. Items should sort by their item number, so the list matches the order users expect.

Today compareByIndex in ItemIndexComparator asks the document for getItemVatRate of each index. If the result is null, it falls back to the raw index. It then compares the two values, and any exception, such as a null argument, makes the pair compare as equal. Keying on the VAT rate is the cause of the wrong ordering. Every item with the same rate ties, so the result depends on the sort's tie handling rather than on any meaningful order. The fix is to key on getItemNumber instead, keeping the same shape: Integer results, the index as the fallback when the number is null, and the try/catch returning equal.

I change only the lookup and update the Javadoc to say "number" rather than "VAT rate". I don't add a secondary key. I still need to check that getItemNumber exists on DeliveryDocument and returns an Integer that can be null. A test should pin down a few things: items listed out of number order come back sorted by number; a missing number sorts by its index; and a null argument compares as 0.